The ViewInfo builder is called with inconsistent, outdated parameter names across field managers. Some call sites, such as the collapsible communication field's header and footer, pass arguments the builder no longer declares. Every call site should use the builder's real parameter names so the module compiles again.

The header and footer ViewInfo in CollapsibleCommunicationField still pass viewConfig, fieldEditor, legacyEditor, fieldWrapperOverride and bannersProvider. The builder function declares only content, state, request, error, isCreating, editListener, mentionListener and fieldAccessor, so named arguments like these cannot resolve. Other callers use their own invented names too: content, data, issueField, fieldEditListener, editorListener, touchEv. The fix is to keep the builder's parameter set and rename the first parameter from content to field, then make every call site match it. Changing the callers is better than adding overloads or aliases, which would keep the drift going.

In this file I map the header and footer to request = null, error = null, isCreating = false, editListener = null and mentionListener = null. That matches the builder's defaults, so behaviour should stay the same. Other callers, such as the chat channel, stakeholder, subtask, collapsible manager and children hierarchy fields, need the same renames. The compiler is the main test. A quick check that header and footer still render in VIEWING state is also worth doing.